The registration screen, like several other activities, still relies on a project-local JSON helper and a project-local response body type. It also reaches the application object through a RenreRen-specific accessor. The rest of the app is moving to Gson for JSON and to OkHttp's response body type, and to a common app accessor. This screen should follow the same conventions so it builds and behaves consistently with its neighbours. The captcha request and the register request must keep sending the same fields to the same endpoints, and their replies must still be decrypted and parsed as before.

Today RegisterActivity builds its request payloads with a JsonUtils instance from the json package. It casts the raw reply to network.ResponseBody before handing it to SessionCrypto.decryptResponse, and it fetches the ApiRequester through getRenreRenApp(). The sibling activities I am touching in the same pass (ResetPwdActivity, MyScoreActivity, SettingActivity, the wallet activity) are switching to com.google.gson.Gson, okhttp3.ResponseBody and getApp(). If I leave this file on the old types, it will probably stop compiling or drift away from the others, depending on what happens to those helpers elsewhere in the project.

The change here is mechanical. In the register path (action 4) and the captcha path (action 33), a Gson instance replaces JsonUtils for toJson on the parameter map. The requester comes from getApp().apiRequester, and the call to request keeps the same action codes, endpoint names and loading view arguments. In onApiResponse the cast becomes okhttp3.ResponseBody, and the decrypted string is parsed with Gson.fromJson into com.renreren.bean.Response. I am keeping the local variable name mapper so the diff stays small. Introducing a shared Gson field would be tidier, but the other activities construct one inline, and consistency matters more here.

One edge case is serialization. Gson and JsonUtils may differ in how they emit the map of strings, so I want to confirm the server sees identical keys for password, parentId (an empty string), source, flag and mobile. Gson also returns null for empty input, but the StringUtils.isEmpty guard and the null check on responseObj already cover that. I also need SessionCrypto.decryptResponse to accept okhttp3.ResponseBody, and getApp() to expose apiRequester. Both probably need a look if they have not already been updated.

A test should pin down three things. The register and captcha payloads should serialize to the expected JSON. A decrypted success reply should parse to a Response whose getCode matches. An empty decrypted string should still leave responseObj handling untouched and not throw.